The flight info component no longer lines up with its sibling components. FlightInfoComponent3, for example, already implements FlightInfoComponent4 and is wired through the shared factory and provider classes. This one still declares the older `Component` contract and constructs its bindings through a separate set of factory classes, so the two graphs drift apart. I want this component to satisfy the same contract as the others and build each binding through the same shared classes. Every binding must keep its current kind numbers and initialization order, so the screen is wired exactly as it is today.

Today `FlightInfoComponent` implements `Component`. Its constructor builds bindings through `CompositeFactory`, `MappingFactory`, `SubscriberFactory`, `FlightInfoModelFactory` and `GatewayServiceFactory`. `FlightInfoComponent2` and `FlightInfoComponent3` are moving to `FlightInfoComponent4`, and they build the same kinds of bindings through the shared types: `app.action.SwitchingProvider`, `analytics2.ServiceFactory`, `app.factory2.ServiceProvider` and `app.seats.ServiceFactory`. This component has to follow, otherwise it stays tied to a contract and helpers the rest of the graph is dropping.

The mapping is mostly one-for-one. `CompositeFactory.createDefault` becomes `SwitchingProvider.forActionProcessor`, and `createAlternate` becomes `forWaypointDataUpdater`. `FlightInfoComponent2` already uses `forWaypointDataUpdater` for its action factory, which supports that pairing. `MappingFactory` becomes `analytics2.ServiceFactory`, keeping the same (provider, int) constructor shape that `FlightInfoComponent2` uses for its debt and profile factories. `GatewayServiceFactory` becomes `app.factory2.ServiceProvider`, which takes three arguments just as `FlightInfoComponent3` uses it. `SubscriberFactory.create` maps to `app.di5.ServiceFactory.create`, and `FlightInfoModelFactory` maps to `app.factory.ServiceFactory`. Several of these share the simple name `ServiceFactory`. I therefore import `app.seats.ServiceFactory` in place of `services.ServiceFactory` and refer to the others by fully qualified name, rather than renaming anything. The field types `paymentUseCase` and `cardProvider` have to change with their constructors. The now-unused imports of the old factories and `Strings` can go.

Switching the implemented interface also changes the getter signatures. Under `FlightInfoComponent4`, `getDealsListSubcomponent` probably declares `DealsSubcomponent` as its return type and `getDealsSubcomponent` declares `DealsListSubcomponent`, the reverse of today's pairing. `getFlightInfoSubcomponent` declares `ComponentContract`. The bodies stay as they are: `ObjectAdapter`, `CompositeCallback` and `FlightInfoSubcomponentImpl` are still constructed from `component`. Only the declared types follow the interface. I still need to check that each of those classes actually implements the new return type, and that callers of these getters were not relying on the old static types.

The subtle part is ordering. `f1Factory` and `f2Factory` are assigned inside the argument list of the first switching-provider call, and `viewModelFactory` and `documentStateProvider` read them later. `f9Factory` is likewise assigned inside the `cardProvider` construction. The comments already warn about this. I keep every statement in place and only swap the factory call. I update the comment that names `CompositeFactory`, and I reword the gateway comment so it no longer names `GatewayServiceFactory`. The trailing integers must not move either: 6 and 5 on the two `analytics2.ServiceFactory` bindings, 8 on the view model provider, and 13, 12 and 14 on the three `gateway`/`clock` bindings. Those integers are what pick each binding's behaviour.

Beyond this file, every place that still expects `FlightInfoComponent` to be a `Component`, or reads `paymentUseCase` and `cardProvider` as `MappingFactory`, needs a look. Other components are being moved the same way, so the old factory classes may end up with no users. Whether to delete them is a separate question.

A test should build the component from a real `AppComponentImpl` parent. It should then check that `viewModelFactory`, `documentStateProvider`, `paymentUseCase`, `cardProvider` and the gateway-backed providers are non-null. That catches an ordering slip that would leave `f1Factory` or `f9Factory` null. It should also call each subcomponent getter twice, expecting a fresh instance of the expected concrete class each time, and resolve at least one binding from each of the 13/12/14 providers to confirm the kinds still line up.